The DBMessageOverlay thread cannot be shut down reliably. Setting its stopped flag from another thread may never be noticed, and interrupting it while it waits on a queue is silently ignored, so it keeps looping. It should exit promptly when asked, so shutdown does not hang or leak a thread.

DBMessageOverlay extends Thread and loops, reading events, storing them through dbHelper, stamping an "_id" and putting them on outgoingQueue. Any exception inside the loop body is caught and followed by continue. Two things defeat shutdown. First, stopped is a plain boolean written by another thread, so the run loop has no visibility guarantee and may never see it change. Second, the blocking queue calls (outgoingQueue.put, and probably a take on incomingQueue) throw InterruptedException, which the catch-all swallows. That also clears the interrupt status, so an interrupt from the stopper is simply lost and the thread blocks again.

I will make stopped volatile so the write is seen. I will also catch InterruptedException ahead of the generic Exception handler, restore the interrupt flag, and return from run. Restoring the flag keeps the status visible to anything that checks it later. Other exceptions still just skip the current event, as they do now. A test should interrupt the thread while it is blocked on an empty incomingQueue and assert that it terminates within a short join. A second test should set stopped and check that the loop exits.